Two bugs in the soul list screen. First, if the user confirms deleting one soul and then confirms deleting a second one before the first request returns, only the second soul's row is removed. Removal happens once per success, but it targets the last confirmed item, so the first deleted soul stays on screen. Second, pulling to refresh while a next-page request is still running lets that stale page get appended onto the fresh first page, which duplicates or misorders rows. The list should always show what the server actually has.

Right now the fragment keeps a single `pendingDeleteItem` field and assigns it in `onActionConfirmed` before calling `viewModel.deleteSoul`. `onDeleteSuccess` then removes whatever that field holds. A second confirmation overwrites it, so two overlapping deletes remove the second item twice and never remove the first. The assignment also happens even when `viewModel` is null or `item._id` is null. In that case no request goes out, but the field still changes.

I'll replace the field with a FIFO list of pending items. Each confirmation appends to it, and each success removes the head. This assumes responses come back in request order, which is probably true for the way the view model issues calls, though I should check that. Passing the id through the callback would be more robust, but that means changing the view model's interface. Keeping the fix inside this fragment is the smaller step. I'll only enqueue inside the null checks, so every queued item has a matching request. The success handler needs to guard against an empty queue. I haven't looked at how failures are reported here. If a delete fails and nothing dequeues it, the queue goes out of step with the responses, so the error path still needs a look.

For paging, `loadFirstPage` resets `loading` to false while a next-page request may still be in flight. When that response arrives, `onNextPageLoaded` appends it to the refreshed list. I'll add a flag that is set when a refresh starts while `loading` is true. `onNextPageLoaded` will then consume the flag and drop exactly one response. Since `loading` is cleared on refresh, one flag is enough to cover the single request that can be outstanding.

Tests should cover a few cases. Two confirmations followed by two successes should remove both rows in order. A confirmation with a null `_id` should not affect later removals. A refresh during a next-page load should discard that stale page and still append the following page normally.